LastSearchView imports Intrinsics and StringsKt from the unclear packages j9 and s9, and calls a split$default helper, instead of using the standard Kotlin runtime. Point the view at the standard library classes so it builds cleanly and stays maintainable. The saved-search summary must read exactly as before: the same comma splitting, the same skipping of unknown ids, and the first city only.

Today the view brings in Intrinsics from j9 and StringsKt from s9, and it splits the stored id strings with StringsKt.split$default(string, new String[]{","}, false, 0, 6, null). Those package names are unclear, and they do not match the Kotlin standard library that the rest of the code expects. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The split calls then become the public Java-visible overload split(CharSequence, String[], boolean, int), passing false for ignoreCase and 0 for limit. That is exactly what the defaulted call passed, so the result should be the same. I am not wrapping this in a helper of my own, because the standard overload already expresses it directly. Intrinsics.checkNotNull keeps its call shape. Other views that use the same imports, probably LocationView among them, need the same swap. I also need to check the rest of the project for leftover j9 or s9 references.

The edge cases stay as they are. Integer.parseInt still throws on spaces or other stray characters. Unknown lookup ids are still skipped, and ", " goes only between found names. Only list.get(0) of the region string is resolved. A test should pin down that "3,7" with only id 3 known shows just that one name, that "12,40" resolves only city 12, and that an unknown city leaves the text unchanged.